The SDK helper that bridges the game to the share, login-check, float-menu, pricing and saved-games features is hard to read and easy to get wrong. Its callback and runnable classes carry numbered names such as "One", "Two" and "Five" that say nothing about which share target or check they serve. One is named for payments although it actually handles the saved-games picker result. Several public parameters are misleading too: a product-id list is called `japan`, a group type `cocos2dxClassName`, the app key `sign`, and the grid index `view`. Every name should say what the thing is, with behaviour left exactly as it is.

The helper's share grid routes a tap by index: 0 goes to Facebook, 1 to LINE, and 2 to the system share sheet. The branch also depends on whether the last shareSheet content is an image path or text. Each route hands the SDK a listener or callback object, and those classes are named ShareCallbackOne through Five, NativeShareListenerOne and Two, CheckPackageListenerOne and Two, and RunnableOne and Two. To know which class handles which path, I have to open each one and read its comment, and even the comments point at each other by number ("Same fields as ShareCallbackOne"). PaymentResultRunnable is worse than vague. Its own doc says it hands the activity result to GameDataManager, the saved-games picker, so the name actively misleads anyone debugging purchases.

I am renaming each class for its role, based on where the helper uses it. ShareCallbackOne is the photo-by-URI Facebook share, so it becomes FacebookPhotoShareCallback. Three is the bitmap one, FacebookBitmapShareCallback, and Five is FacebookLinkShareCallback. Two and Four are the LINE image and text callbacks, LineImageShareCallback and LineTextShareCallback. The two native share listeners become TextShareSheetListener and ImageShareSheetListener. The package checks split by when they run. startCheckPackage runs after login and keeps the activity so it can close the game, so it becomes LoginCheckPackageListener. The onResume check only tells the game, so it becomes ResumeCheckPackageListener. RunnableTwo is the one hideFloat posts, so it becomes HideFloatRunnable, and its sibling becomes ShowFloatRunnable. PaymentResultRunnable becomes GameDataResultRunnable.

I am keeping these as separate top-level classes and only renaming them. I could fold them into anonymous classes or lambdas in the helper, but that changes structure and makes the callbacks harder to test on their own. Collapsing the near-identical share callbacks into one parameterized class would also change behaviour if their bodies differ in what they report to the game, which I have not confirmed. A pure rename carries no such risk.

Parameter names get the same treatment. onItemClick's `view` is a grid position, not a View. init's `sign` is the app key the javadoc already describes. logEvent's `result` is an event name. openGroupPage's `cocos2dxClassName` is a GroupType. priceInfo's `japan` is the list of SKU ids, and its javadoc sentence needs updating as well. Java callers pass arguments by position and no public method name changes, so the game side, and anything that looks these methods up by name, should be unaffected. Still, I want to check whether any native or script bridge depends on parameter names. I don't expect one, but it is worth a look.

Everything else has to move in step. Each renamed class needs its file, class declaration and constructor renamed, and the cross-referencing javadoc in sibling classes must name the new classes. Any other file that constructs these classes needs the same update, so I will search the package for the old names. The same kind of naming cleanup is probably worth doing in neighbouring helpers, such as the alert runnable in the ad helper and the auto-track handler and confusingly named config parameters in the analytics proxy.

Nothing here should change behaviour, so the test is mostly that the project compiles and no stale reference to an old name remains. Beyond that, a test should pin down the routing that makes the names meaningful. Positions 0, 1 and 2 with image and text content must reach the same SDK calls with the matching callback types as before. The resume path must use the non-closing package check, and the login path the one that can close the game.